The animation setup in RGraphNodes passes bare integers to setType: 1 for the scale-in and scale-out animations, 2 for the slide. A reader cannot tell which animation kind each number means without opening RTransAnimation. The same magic numbers appear elsewhere in the game code. These call sites should state the animation kind by name so they read clearly and survive any later renumbering. Animation behaviour must stay exactly the same.

Right now RGraphNodes builds three RTransAnimation objects. Two are scale animations, one running from a zero vector to a unit vector and one running back, and they call setType(1). The third is a translation from the origin to endPos and calls setType(2). RTransAnimation reads these integers as the animation kind, so correctness depends on every caller remembering that 1 means scaling and 2 means translation. If that numbering ever changes, nothing catches these call sites. I want named constants on RTransAnimation, Scaling and Translation, whose values stay exactly 1 and 2, so the stored type is unchanged.

I will use static int constants rather than converting setType to take an enum. An enum would change the method signature and force every caller to change at once. Named ints keep the method as it is and fit the surrounding code, which passes ints for layout orientation and tutorial kind. Those call sites in RGame and RTutorialAnimation get the same treatment: RLinearLayoutItem.Vertcal, the tutorial constants, and RTransAnimation.Translation. I am keeping the existing "Vertcal" spelling. A test or quick check should confirm that Scaling equals 1 and Translation equals 2, and that scale and slide animations look exactly as they did before.